In the isometric path view, turning the view with the horizontal scrollbar and then resizing the iso window loses the rotation. The picture snaps back to the unrotated view while the label still says, for example, "rotation: 90°". A resized view should look exactly as if it had just been turned to that angle. The starting viewing-angle label should also read 56° rather than 55°.

When the display recomputes its transforms for a new size, `rot` is built with `getRotateInstance(Math.PI/4, xsize/2, xsize/2)`. That is only the fixed 45° isometric base, and the current `turn` is ignored. Any rebuild on resize therefore throws away the user's rotation, even though the rotation label and scrollbar keep their values. The fix is to fold the turn into that same rotation, `Math.PI/4 + Math.toRadians(turn)`, about the same centre. The rotation is then derived from state every time instead of being applied once in the scrollbar handler, where a rebuild would overwrite it again. While I am here, I will change the initial angle label to 56°. In the texture branch of painting I will also dispose the graphics context after drawing. It is probably a copy that is never released, but I still need to check where it comes from so I don't dispose a caller's Graphics.

The test should pin the exact picture, not just the label. I will turn to 90, grow the iso internal frame, and capture the painted pixels. Then I turn back to 0 and to 90 again and require an identical pixel array. That needs a helper returning the painted image, which the existing pixel-count helper can reuse.